The cache-size readout builds the Glide disk cache path from a hand-typed folder name. If that text ever drifts from the folder Glide actually writes to, the reported size silently drops to zero. The path should follow Glide's own definition so the figure stays accurate.

Right now DexGlideManager works out the cache size by pointing a File at context.getCacheDir() plus "/" plus the literal "image_manager_disk_cache", then passing it to getFolderSize and readableFileSize. The comment there already says the name must match Glide's disk cache folder or the size comes out as 0. So the correctness hangs on a string that nothing checks. Glide exposes that name as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, so I'll import DiskCache and use that constant. The folder being measured and the computation stay the same.

One caveat is that this only tracks Glide's default directory. If the project configures a custom disk cache name or location elsewhere, the size would still be wrong, and that probably needs a look. This is part of a wider sweep replacing magic literals with named constants, not a behavior change. A test should check that the reported size is non-zero after Glide has cached an image.